NotificationDto's equals compares each field through T2.i_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining the DTOs has to look it up to trust the comparison. We want every field comparison in NotificationDto's equals to use the standard null-safe Kotlin runtime equality, matching the other DTOs, so equality reads plainly and still treats nulls and values exactly as before.

Today equals in NotificationDto returns early on a type mismatch, casts, then runs nine checks: id, messageKey, payload, channel, deliveryStatus, tripId, bookingId, createdAt and readAt. Each goes through T2.i_2.a and returns false on the first mismatch. From how it is used, that helper is probably a null-safe equality: equal when both sides are null, otherwise delegating to equals. Its name is unclear, so every reader has to check that.

Intrinsics.areEqual from kotlin.jvm.internal has that null-safe semantics and is what Kotlin-style data classes conventionally use. I am choosing it over java.util.Objects.equals because TicketDto, RideRequest and RideRequestDto move to Intrinsics.areEqual together with this class, and one idiom across the DTOs is easier to read. The class needs a new import of kotlin.jvm.internal.Intrinsics next to the existing Map and HashCombiner imports. Before removing anything, I still need to confirm that T2.i_2.a really matches areEqual on nulls. I also need to check whether other code still calls it.

The edge cases are null on one side, null on both sides, and payload, which is probably a Map given the java.util.Map import. areEqual delegates to the map's own equals, so content comparison should carry over. The order of checks and the early-return structure stay as they are. A test should cover these: two instances with identical fields, including nulls, are equal. Changing any single field, or setting it to null on only one side, makes them unequal. Two payload maps with the same entries compare equal.